The suggested-event-cuts model nested under the user-suggestions query cannot currently be written to an Android Parcel. Because of that it cannot travel in a Bundle, be handed to another component through an Intent, or survive saved instance state. Its parent query model and sibling event models are getting the same ability. This model should round-trip through a Parcel too, keeping its list of event cuts, so that screens showing suggested events can pass and restore this data instead of refetching it.

Right now the model is built only from its Builder, which holds a single field, eventCuts, exposed through getEventCuts(). The class has flatbuffer serialization ending in builder.endTable(), but nothing lets the Android framework write it to or rebuild it from a Parcel. Its parent, FetchUserSuggestionsModel, is becoming parcelable and writes getSuggestedEventCuts() with writeValue. That only works if this nested model is parcelable itself. Otherwise the parent's write has nothing it can carry for that field.

I'm following the same pattern as the other event models. There's a public CREATOR, a package-private constructor that takes the Parcel plus a marker byte and delegates to the existing Builder-based constructor, and writeToParcel that writes fields in Builder order. I'd rather go through the Builder than add a second field-assignment path, because it keeps construction logic in one place. The creator class is named with the $1 suffix, and it has to exist and call the Parcel constructor. That class and any describeContents implementation still need a look.

The only field is a list. On read I use readValue with this class's class loader, so the nested SuggestedEventCutModel elements resolve. I wrap the result with ImmutableList.copyOf, which matches what the Builder expects, and I map a null list back to null rather than an empty list. The readParcelValue helper goes unused here, but it's kept for uniformity. A test should parcel a model with several cuts, and one with a null list, then unparcel and check that getEventCuts() matches in order, contents and nullness.